Images in recycled list items sometimes show the wrong picture. When a row's image view is reused for a new item while an earlier download is still running, that older download can finish or fail later and overwrite the view. The result is a stale image, or a default/fallback image, sitting on top of the correct one. Each image view should only ever reflect the outcome of the most recent request made for it. Results from superseded loads should be ignored, so scrolling quickly does not produce mismatched thumbnails.

Today the renderer clears the image view with setImageBitmap(null) and starts a Universal Image Loader request with an ImageLoadingListener. Its callbacks act on the view unconditionally. onLoadingComplete marks a RemoteConfigImageView as overriden before continuing. onLoadingFailed calls displayRemoteImage or loads defaultImageResource through Picasso, and it decides which based on the view argument the loader hands back. onLoadingCancelled loads the default image. Because renderers and their image views are recycled, a listener from an earlier item may still be pending. When it fires, it writes its own result over whatever the view now shows. Nothing ties a callback to the request that is current for that view.

My plan is to remember the latest URL requested per ImageView in a WeakHashMap owned by the renderer. I record it right after clearing the view, before the null/empty fallback branch, so an empty URL also supersedes older loads. Each callback then returns early unless the stored URL still equals the imageUrl it captured. Using weak keys avoids keeping views alive after they leave the screen. I compare against the captured imageUrl rather than the callback's imageUri, because the loader may normalize the URI. I also switch the failure path to use the captured imageView instead of the nullable view parameter, since the loader might pass null there.

One edge case: if the same URL is requested twice in a row, both callbacks pass the check. That is harmless because they show the same image. A test should bind a view to URL A, rebind it to URL B, then fire A's complete, failed and cancelled callbacks and assert the view is untouched. B's callbacks should still apply.